The connection screen activity no longer builds against the current code around it. The file logger's fields, the shortcut builder's factory method and the view model's visibility handler have all been renamed. Two callbacks are still built from generic helpers picked by a numeric mode: the connectivity listener passed to the presenter, and the in-app review completion listener. That hides what each one does. The activity should compile again and keep its current behaviour: logging on pause and resume, the support shortcut, the review prompt, and forwarding of connectivity changes.

Right now `onCreate` gives `ConnectionUiPresenter` a `ConnectionCallback(this, 3)`. Its mode-3 branch casts the context back to `ConnectionUi` and forwards the boolean to the view model. The review path in `onResume` works the same way: it adds `DelegatingCallback(reviewManager, this, continueResume, 4)` as the completion listener of `requestReviewFlow()`. Both lean on a shared class with an integer switch, so you cannot tell from this activity what runs when the callback fires.

The view model method that mode 3 called was `setVisible`. It is now `onInternetStateChanged`, and the branch inside `ConnectionCallback` is being updated to match. Since the presenter only needs something that takes a boolean, I'll pass the bound reference `viewModel::onInternetStateChanged` directly. That removes the cast back to the activity and the magic 3. It probably also relies on the presenter's parameter being a plain function type that the reference fits, so I need to check its signature. For the review I'll use a dedicated listener that takes the review manager, the activity and the continuation, with no mode argument. The comment about the continuation being handed over instead of invoked still holds, because in that branch only the listener calls `continueResume`. The branch with too few sessions still calls `continueResume.invoke()` directly.

The logger renames are mechanical, but I have to get them exactly right. `writer` becomes `logWriter` and `fileStream` becomes `logStream`. The guard in `onPause` now reads a field named `flag` where it used to read `closed`. The name is unclear, but the check stays negated, so flush and close still happen only when the logger is not marked. In `onResume` the order is unchanged: open in append mode, write the header, close, then reopen both stream and writer in append mode. The `IOException` catches stay empty, so pause and resume still always finish.

The shortcut builder is now created with `createBuilder` after `ShortcutHelper.prepare()`. The rest of the chain is untouched. `lifecycleScope.launch` no longer infers the block type from `ReplaceShortcutsCoroutine`, so I'll cast it to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. That cast is unchecked. If the class stops implementing that function type, the failure shows up at runtime, not at compile time, so it deserves a look later. `UiBindingCoroutine` is launched the same way without a cast, which suggests it already has the right type.

I'll put `!!` on the `findViewById` calls for the side bar, the eight view fields, the help panel button and `getSystemService(ShortcutManager::class.java)`. Those calls return nullable types. A missing id or service then fails right at the lookup with a clear null-pointer error, instead of being typed loosely and failing later. This means every one of those ids must really exist in the layout inflated into `android.R.id.content`. The imports for `app.pairing.PskWifiConnection` and `app.connection2.clear` come along too, and I'll check whether anything in the file actually uses them. The import for `ConnectionCallback` can go.

For tests, I want to know that a connectivity change reported through the presenter reaches `onInternetStateChanged` with the same boolean. On the review side, once the launch counter passes the threshold the new listener should run `continueResume` exactly once when the flow completes, and below the threshold it should run directly. A pause followed by a resume should leave a log file that keeps earlier content and gains one header block. The support shortcut should still be published with the same label, intent and icon.